The ORMLite helper hardcodes the database name "emeeting" and version 12 in its constructor. These values should live in the app's shared constants, so a schema bump or rename happens in one obvious place and is not buried in the helper class.

SQLiteHelperOrm passes the literal "emeeting" and 12 straight to the OrmLiteSqliteOpenHelper super constructor. The comment above it says that raising the number makes existing installs run onUpgrade on the next open. So the version is the knob someone turns when DownLoadBean or another table changes, and it is hidden in a constructor call. Elsewhere this cleanup pass swaps magic values for named ones: toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, log tags become TAG, and the pool sizes become fields. I'll do the same here by pointing the call at MyConstants.DATABASE_NAME and MyConstants.DATABASE_VERSION.

The values must stay exactly "emeeting" and 12. A different name would open a fresh, empty database file. A changed version would trigger onUpgrade, or onDowngrade, on existing installs. MyConstants needs those two entries defined, probably as static finals, and I need to check that nothing else still uses the old literals. A test should confirm that the helper's database name and version match the old values.